The generated binding classes now expose their view model variable as `viewModel` and their dirty flag field as `dirtyFlags`, dropping the old `m`-prefixed names. The fragments that set a view model on a binding still use the old names. They need to follow the rename so they compile and rebind as before.

In `ContactsFragment`, the code takes the `StateViewBinding` from `getBinding()`. It stores the lazily resolved `ContactsViewModel` in the binding's view model field. Then, while holding the binding's monitor, it ORs bit 2 into the dirty flags, and after leaving that block it calls `notifyPropertyChanged(3)` and requests a rebind. The binding classes now use `viewModel` and `dirtyFlags` instead of `mViewModel` and `mDirtyFlags`, so these writes point at fields that are gone.

The fix is a straight rename at each call site, and nothing else changes. The lock, the bit value 2, the property id 3 and the ordering all stay as they are. Each binding class has its own bit values, and other fragments use 4, 8, 0x10, 0x40 and 0x100, so I must not standardize or copy bits between them. Other fragments need the same rename, and I still have to check for any remaining uses elsewhere. A test should pin down that after this step the binding holds the `ContactsViewModel` and its dirty flags include bit 2.